On the invite screen, saving the invite-code image always shows the toast "图片已经保存在" followed by a file path, even when the save did not work. Users are told the image is in their gallery when it may not exist. When saving fails, the screen should say so with "图片保存失败". The success message should appear only when the image was actually written.

Right now `getInviteCodeImgpath` draws the invitation code onto the `invite_code_bg` bitmap and calls `saveImageToGallery`. It then builds the path under external storage and returns it no matter what happened. Both places that show the "saved" toast build the message straight from that return value. One is the branch in the click handler and the other is the granted-permission callback. Because the helper never reports failure, the callers cannot tell the two outcomes apart.

I'll make `getInviteCodeImgpath` return null when `saveImageToGallery` reports failure. This means `saveImageToGallery` has to return a boolean success result. I still need to check its current signature and whether it swallows exceptions. Each call site then checks the path once and shows either the saved-at message or "图片保存失败". I considered having the callers check whether the file exists at the computed path. That could pass on a stale file from an earlier save, so the result should come from the save itself. Throwing an exception was another option, but it would push try/catch into both call sites for what is an ordinary outcome. The Javadoc has to change to say the method returns null on failure. Its note that `personLoginBean` must be non-null stays as it is.

Neither call site should concatenate a possibly-null path, and I'll cache the result in a local so the save runs only once per tap. A test should pin down two cases. When the save fails, the toast reads "图片保存失败" and no path appears. When it succeeds, the toast reads "图片已经保存在" plus the returned path.